The chat Apollo client provider does not build. It imports a config type that no longer exists, reads the chat API address and subscription setting through accessor calls, and hands that setting to an unclear builder call. The client should compile again and take its server address and subscription address from the app configuration.

Right now ApolloClientProvider imports config.AppConfig2 and calls config.chatApiUrl() and config.chatApiSetting(). It passes the setting to a builder method named v, whose meaning is unclear. The configuration is now config.AppConfig, whose chatApiUrl and chatApiSetting are plain properties, and chatApiSetting is documented as the chat API's subscription (web socket) address. So the accessor calls fail, and the value belongs in webSocketServerUrl.

I alias the import as AppConfig2 instead of renaming the constructor parameter type, which keeps the edit small. CachedApolloClientProvider, HomeViewModel and AuthInterceptor use the same alias. I switch to property access and call webSocketServerUrl. The custom scalar adapter, the OkHttp client and the fetch policy stay as they are. Other users of AppConfig2 accessors probably need the same treatment. A test should check that the built client uses chatApiUrl for HTTP and chatApiSetting as its web socket URL.